The drop listener that saves the user's new title order still goes through the old editor field and the old preference key names. The settings activity has moved to new names, and the new database reader looks up the order and its changed flag under those names. Drag-reorder should keep persisting where the reader looks.

Right now, after a drop, the listener walks titleAdapter and builds a single string with each title followed by "###". It then writes that string under ActivityPrefTitles.titlesKey, sets orderChangedKey to true, and commits, all through activity.prefsEditor. MessageDatabase.getTitles now reads ORDER_CHANGED_KEY and CURRENT_ORDER_KEY, so the listener has to write those same keys through the activity's editor field. If it keeps the old names, a reorder would probably not show up, assuming the old fields are gone or hold different key strings. The remove listener already made the same switch, and the activity itself must expose editor and the two constants. Where those are declared still needs a check.

I am only renaming things. The string format, the "###" separator and the commit stay as they are, because the reader splits on "###". A test should drag one title to a new position, then call getTitles() and confirm it returns that order. It should also confirm that any titles missing from the saved string still appear, placed last.